The list adapters pass their data to the base adapter through a constructor parameter misleadingly named "classcitybean", and they cast the result of helper.getView to ImageView or TextView when no cast is needed. Tidy this in HomeClaDetailAdapter and its sibling adapters so they are easier to read, without changing behaviour.

HomeClaDetailAdapter's constructor takes a list of DetailListBean called classcitybean and hands it straight to super along with the item layout. The name says nothing about the list's role and looks like a leftover copied between adapters, because the same parameter name shows up in the classic, category, product and store adapters. Inside convert, the code casts helper.getView(R.id.iv_home_classic_detail_img) to ImageView. BaseViewHolder.getView is probably generic over the view type, so the cast is redundant.

I rename the parameter to data, which matches the base class's own naming, and drop the cast so the assignment's type is inferred. I make the same two edits in every adapter that has the pattern, including the RecyclerView and TextView lookups, so the adapters stay consistent. Nothing about the layouts, the ids or the selection logic changes. No new test is needed. A compile, plus a check that the lists still bind images, is enough to confirm that behaviour is unchanged.